In the code of `ARSandTable` that reads a model's detail nodes from XML, the loop variable for each detail node is named `detulNode`. This looks like a typo for "detail", and it makes the parsing block harder to read and search. It is used in every tag comparison and value read. The wanted outcome is a clear, correctly spelled name used the same way throughout the loop. Parsing behaviour must stay exactly as it is, including the accepted tag names, the defaults, and how `Visible` is interpreted. Only readability should improve.

The loop in `ARSandTable` walks `modelDetailNodes` and binds each item to a local `Node` called `detulNode`. It then compares the node name against several pairs. `LocalPosition`/`Position`, `LocalScale`/`Scale` and `LocalRotation`/`Rotation` are read through `readVector3FromXML` on the node's child nodes. `ModelFileName`/`ModelPath` and `ModelInfo` come from the text content, and `Visible` comes through `Boolean.parseBoolean`. The results go into `localPosition`, `localScale`, `localRotation`, `modelFileName`, `modelInfo` and `modelVisible`. The logic is fine. The problem is only the name: "detul" is unclear and reads like a misspelling of "detail", which fits `modelDetailNodes` next to it.

I want a rename to `detailNode` within this loop body and nothing else. The variable is local to the `for` block, so every use sits inside that block. I could be tempted to tidy more while I'm here. Examples are caching `getNodeName()` in a local, switching to a `switch` on the name, or fixing the `}else if` spacing before the `Visible` branch. I'm leaving those alone so the change stays a pure rename that is trivial to review. The existing comments about accepting both Local-prefixed and plain tag names, and about case-insensitive `parseBoolean`, still describe the behaviour accurately, so they stay.

The edge cases to keep in mind are the ones the loop already handles. A node whose name matches none of the branches is skipped. `Visible` text other than a case-insensitive "true" yields false. If a name appears twice, the last value wins. None of this changes with a rename. I should make sure no `detulNode` reference remains, or the code won't compile. A project-wide search for the old spelling is worth doing in case the same typo appears in other parsing loops. I wouldn't change those in this pass without checking them first.

No new test is strictly needed for a rename, but existing XML round-trip tests should still pass. If there is none, a useful one loads a model written with the plain names (`Position`, `Rotation`, `Scale`, `ModelPath`, `Visible` as TRUE/FALSE) and one with the Local-prefixed names. It then checks that both produce identical fields.